When a user scrolls near the bottom of a paged list, the endless-scroll listener asks for the next page on every scroll callback. It leans on each screen's own flag to stop overlapping loads, while its page counter keeps advancing with every call. The listener should ask once per approach to the end and wait for that page. If a page brings no rows (no network, a refusal, a failure), the next scroll gesture should ask again.

Today `onScrolled` resets `currentPage` when the list shrinks, records `previousTotal`, and calls `onLoadMore` with `currentPage++` whenever `dy > 0` and the last visible row is within `VISIBLE_THRESHOLD` of the total. Only the callers' flags stop duplicate requests, and I would need to check each caller to be sure. Meanwhile the page number moves on with every callback, so it probably drifts away from the pages actually loaded. I want the listener to gate itself. It sets a `loading` flag when it asks. It clears the flag once the item count grows past `previousTotal`, and takes the new total then. A shrink resets the page, takes the new total, and stays in the waiting state only when the list is empty. The callers' own flags can stay.

Waiting for growth alone would deadlock. A page that fails or is refused leaves the count unchanged, so the listener would never ask again. I considered a timeout or a public reset hook, but a failed load is retried naturally when the user scrolls again. So I override `onScrollStateChanged` and clear `loading` when the state becomes `SCROLL_STATE_IDLE`.

This breaks the retry tests in `WorkListsTest`, `NoticeTabActivityTest` and `NotificationActivityTest`. They step back with `scrollBy`, which probably never drives the scroll state to idle. They need a real gesture instead. I'll add a static `drag` helper in `WorkListsTest` that dispatches a down event, moves, a pause and an up event, so the scroll settles. The tests should pin down that a failed page is fetched again after such a drag.